The tick logic of the simulator is hard to follow. It keys its three random scenarios and its blinking indicators off fields whose names say nothing about their role. Two of them carry notch-like names although they actually hold the chosen signal aspect and a scenario variant. Four generic "spare" fields serve as separate blink tick counters. One comment also names a signal state field that does not exist. Behaviour should stay exactly the same, but every field name and comment should describe what the value means, so the scenario and blink code can be read and reviewed.

The ticker picks a random number each round. On 3, 28 or 142 it starts one of three scenarios. The first two draw a value from 1 to 3 into notchMin. In the first scenario, vorSignalState becomes notchMin - 1. In the second, lfSignalState takes notchMin when maxSpeed is above 40 and is 0 otherwise. The third draws 1 to 3 into notchMax, and only 2 gives pzbMode 0. Later, notchMin decides nearly everything in the distance-driven sequence. It decides whether train.warning is set, which approach text is shown before 1100 or 1250, what hauptSignalState becomes past 1250, whether the 240-tick signalMark phase runs, and whether the sequence ends at 1480 or runs on to 1750. Nothing about "notch" fits any of this. The value is the aspect the signals show, so I will call it signalAspect. notchMax only selects a variant of the third scenario, probably a crossing case, so crossingVariant suits it better than anything about notches.

The four spare fields are plain tick counters, each driving one blink pattern. spareAo blinks image 3 while pipePressure is below 3.5 and there is no emergency; I will name it blink1000Counter. spareAr blinks images 3 and 4 together during an emergency and becomes emergencyBlinkCounter. spareAq swaps images 1 and 2 while brakeSet is active and becomes restrictiveBlinkCounter. spareAp blinks the presetLevel image while wachsamPressed and becomes wachsamBlinkCounter. Each counter is written only inside its own block, so the names can follow those blocks.

I am only renaming. I could turn the aspect into an enum, but the code does arithmetic on it: signalAspect - 1 feeds vorSignalState and hauptSignalState, and lfSignalState takes it directly. An enum would need conversions at every one of those places, and that would change the shape of the logic. The same applies to the counters. Folding them into one helper would be tidier, but their thresholds differ (8/18, 8/13, 8/18 and 9/15) and so do their image actions. Sharing code there would risk changing timing in a change meant to be neutral. So I keep every comparison, reset and increment exactly as it is and only swap identifiers.

The comments have to move with the names. The explanations of the 1..3 ranges, the "2 leaves train.warning unset" note, the one that says aspect 3 runs on to the 1750 step, and the blink-timing descriptions all mention the old names. One comment in the second scenario refers to kSignalState, but the code there writes lfSignalState. I will correct that comment while I am in it.

The declarations live in SimActivity, where notchMin, notchMax and the four spare ints are package-private. They get renamed in place, and their initial values of 0 for the counters stay as they are. ScenarioTest mentions notchMin in comments next to the rolling(...) calls that pick the aspect, so those comments should say signalAspect. I still need to search the rest of the project for any other reader of these fields, such as layout code, other tickers or tests that assert on them directly. Package-private access means the compiler will catch any reference I miss, but only if every source set is built, tests included.

Since nothing should change behaviourally, the existing scenario tests are the check. The distant-signal test covers aspects 1, 3 and 2. It checks vorSignalState, the Ks path ending with the "Anschließender Weichenbereich verlassen" toast, and the case with no influence. The Lf6/Lf7 test checks lfSignalState and that train.warning is left unset. All of these should pass unchanged. No new assertion is needed beyond the project compiling and those tests staying green.